The test harness can only open one screen at a time and forgets it straight away. Each activity it starts stays in the resumed state, nothing is ever paused, stopped or destroyed, and there is no way to return to an earlier screen. Tests of flows that leave a screen and come back need the earlier screen to regain focus the way it does on a device, with its lifecycle callbacks run. An example is opening the comment form from a comment list, posting, and then seeing the new comment in the list.

Right now `start` is a static helper. It resolves the intent's component class, builds the activity with `Robolectric.buildActivity(...).setup()`, lets `EventRecorder` idle and returns the instance. It drops the controller, so the harness cannot move that activity through any later lifecycle step. The screen that launched the intent stays resumed forever. There is also no way back to it, so code in `onRestart` or `onResume` that reloads data, such as a comment list refreshing after a post, never runs in tests.

I'll keep a stack of `ActivityController`s on the test instance, so `start` stops being static. When a new screen starts, the current top is paused and stopped. If it is already finishing, it is popped and destroyed, the way Android drops a finished activity. A separate `back()` pops the top, pauses, stops and destroys it, then restarts and resumes the one underneath and idles. Keeping the controllers is what makes this possible. Rebuilding activities each time would lose the real instance that the test holds views from.

Edge cases: `back()` with only one screen would hit a null `peek()`. That is acceptable for a test helper, but the caller must have started two screens first. A screen that finished before `start` is popped there, and a later `back()` then goes past it. Subclasses that call `start` statically need checking. A test should cover list, then form, then posting, then `back()`, and should assert that the new comment appears on the original list root.